On the bus search filter screen, the Clear text action in the app bar does nothing. If I tick a firm, for example Kamil Koc, and then press Clear, the firm stays ticked. The only way to undo my choices is to untick each row by hand or leave the screen. Clear should reset the firm choices, just as it reads, so that people can start over before applying. I also want a screen test that ticks a firm, presses the drawn Clear action and sees the row unticked, so that this does not break again unnoticed.

In `FRBusSearchFilter`, the click listeners are wired when the view is set up. The back button gets `FilterClickListener(this, 0)`, the price slider gets its change listener, the apply button gets index 2, and the clear behaviour, index 1, is attached to `filterBinder.menuButton`. The Clear action a user sees and taps in the app bar is the text action, `actionButton` on the `AppBarBinding`. So the handler is hooked to a control the user is not pressing, and the visible Clear has no listener at all. That matches the symptom: ticking a firm and tapping Clear leaves the tick in place.

The fix is to move the index-1 listener onto the app bar's `actionButton`. The handler is probably already correct, because it is the same `FilterClickListener` the screen uses for its other actions. I can't reach `actionButton` through `filterBinder` as it is typed, so I cast `filterBinder` to `app.databinding.AppBarBinding` at that call site. I could instead change the field's declared type or add a second binding, but those ripple into the layout and the other screens that share the filter form. The cast keeps the change to one line. Registering the listener on both buttons would hide the mistake, not fix it, so I replace the old wiring rather than adding to it.

On the test side, `FRBusSearchFilterTest` has one test, `oneFirmLeavesItsRoute`, and it does all the navigation inline. It searches tomorrow's AsTi to Esenler trip, taps the list toolbar's `filterButton`, pumps until the shown fragment is a `FRBusSearchFilter` with a view, and pumps again until the "Kamil Koc" row is drawn. The new test needs exactly that starting point, so I move it into a private static `openFilter()` helper that returns the filter fragment. The existing test then gets `MainActivity` from `filter.requireActivity()`, since it still needs `main` to find the list after Apply. Its assertions stay as they are: one row left, containing the 22:30 departure.

The new test, `clearUnticksTheFirm`, opens the filter and taps the Kamil Koc row. It pumps until that row, read as a `CompoundButton`, reports checked. Without that step, a later unticked state could just mean the first tap never took, and the test would pass for the wrong reason. It then taps the app bar's `actionButton`, reached through the same cast the fragment uses, and pumps until the row reports not checked. It deliberately does not press Apply. What it must pin down is that the drawn Clear action resets the row, whatever happens to the list afterwards. I use pumping rather than immediate asserts because the rows are drawn and updated asynchronously, as the existing test's waits already assume.

Beyond the test, I update the class comment so that it also says Clear unticks the firm, and I add imports for `CompoundButton` and `AppBarBinding`. One thing still needs a look: whether `menuButton` is now left without any listener on this screen, and whether it is visible at all. If it is shown, it should probably be hidden rather than left as a dead control.